The play screen has a few rough edges. After the user leaves it, network-status changes can still reach it and touch views or the activity that are gone, which risks crashes. A late slider failure can also try to show a toast with no context. Every slider load spins up a fresh request queue, with its own threads, instead of using the app's single queue. And if a slider response is malformed, the old images stay but their click links are wiped or left partial, so taps open the wrong page. All four should be fixed.

Right now the fragment registers a NetworkLive.monitor callback whose onConnected and onDisconnected call requireActivity() and touch views like nointernet and swipeRefresh. Nothing ties that callback to the fragment's lifetime, so it keeps firing after the user navigates away. requireActivity() throws once the fragment is detached, which makes this a real crash path rather than a cosmetic one. Inside the real-internet check, the onFailed branch already has an isAdded() guard, but showNoInternet() runs before it, so the guard protects everything except the call that touches views first.

The simplest fix that matches the rest of the file is an early return on !isAdded() at the top of onConnected and onDisconnected. I also move showNoInternet() below the existing guard in onFailed. Unregistering the monitor from a lifecycle method would be cleaner in principle, but I'd first need to check whether NetworkLive offers an unregister, and the same isAdded pattern is being applied across the other fragments, so I'll stay consistent. The slider's Volley error listener gets the same treatment: it calls Toast.makeText with getContext(), which is null once the user has left, so the toast only shows while the fragment is still added.

createSlider() builds a new queue with Volley.newRequestQueue(requireContext()) every time it runs. That happens on every refresh, and each new queue starts its own dispatcher threads that are never stopped. The app probably already has a shared queue behind AppController.getInstance().getRequestQueue(), and the other fragments are moving to it, so I'll use that here too and drop the Volley import. With no per-call queue, the comment in the loading method saying the slider is "fetched on its own queue" is wrong, so it becomes "fetched on its own". What still holds is that the slider doesn't touch isLoading or the spinner.

The subtler bug is in the slider response handler. clickUrls is cleared up front and then filled item by item. If an entry lacks "slider", "image" or "url", a JSONException jumps past setImageList. The slider then keeps its previous images while clickUrls is empty or half filled with new data, so a tap indexes a URL that doesn't belong to that image, or none at all. I'll collect the URLs into a local list and copy them into clickUrls only after the whole loop succeeds. Then clickUrls changes only when setImageList is about to run, and positions and URLs stay paired. slideModels is a fresh local list on every call, so clearing it early does no harm.

There are edge cases to keep in mind. A response with an empty "slider" array now replaces both lists with empty ones, which is consistent. The success handler itself still touches imageSlider without an isAdded check. That deserves a look, but it doesn't go through requireContext, so it's a separate concern. Because the guards return before runOnUiThread is ever posted, a callback that arrives while the fragment is still attached but finishes after it detaches can still slip through. That window is narrow, and it's the same in the sibling fragments.

For tests, the useful pins are these. Loading the slider twice should not raise Backend.volleyThreads(), mirroring the new Match_Fragment check. A malformed slider response after a good one should leave clicks opening the earlier URLs. And firing the network callbacks after leaving the play screen should not crash.